Three problems in the cell grid layout need fixing. Changing only the landscape grid dimensions, or changing portrait dimensions while the current columns and rows already match, leaves the grid unchanged. Cancelling a touch leaves the layout and the touched cell looking pressed. Visible-rect queries for a child are computed for the wrong view. Each should behave correctly.

Right now setGridSize updates only when the current columns or rows differ from the requested portrait values. A call that changes only landscapeColumns or landscapeRows is therefore ignored. So is a call that changes the stored portrait values while the active counts already match. I'll widen the condition to also compare each stored portrait and landscape field with its argument. That way any real change runs the existing update path, and calls with identical values still do nothing. A test should change only the landscape counts and check that they are stored.

On cancel, the handler resets pressState and removes pendingPressRunnable and longPressRunnable. It never clears the pressed visual, so a cell pressed before the cancel stays highlighted. I'll call setPressed(false) on the layout and on the view returned by getCellView(pressedCell), null-checking it because no view may occupy that cell.

getChildVisibleRect currently passes the child's parent instead of the child. Passing the child itself gives that child's rect. The callers that depend on this still need checking.